The 24-pixel cell size is hard-coded as a bare number across the controllers, save logic, image embedding and image rendering. The save-image dimensions in ApplicationController should come from the single cell-size value the view already defines, so all these places stay consistent.

ApplicationController computes the save image's size as 24 times the save width or height from saveController, plus one pixel for the closing grid line. That 24 is the same value BambooView exposes as sizeOfOriginal. The same literal also appears in SaveController, BambooController's newFrame calls, JikkenImage's SEGMENT and ImageMaker's drawing code. JikkenImage even carries a comment pointing at BambooView.sizeOfOriginal. If the cell size ever changed, this method would silently produce wrong dimensions.

I could add a local constant here, but that would just add another copy. Referencing BambooView.sizeOfOriginal directly, with an import of ui.BambooView, ties everything to one source. The +1 stays as it is, because it is the closing grid line and not a cell dimension. The other files switch over together with this one.

A test should check that a save width of 10 still yields 241 pixels, and that width and height still match SaveController's own size calculation.